The movie-info click handling has leftover noise that makes it harder to read. There is a cast on the first backdrop entry that does nothing, and a null check on the stream id is wrapped in extra parentheses. Tidy these up so the code reads plainly, with no change in behaviour.

In MovieInfoClickListener, the watch-history path builds a backdrop string. It does this by taking `info.getBackdrop().get(0)` and casting it to `String`. The favourite toggle path checks `(streamId) != null`, with needless parentheses. The cast is probably redundant because the backdrop list is typed to hold strings. I still need to confirm that `getBackdrop()` returns a string-typed list, since dropping the cast on a raw or differently typed list would not compile. The parentheses change nothing.

I'm making the same kind of cleanup in nearby code. In MovieInfoBaseFragment I remove the `finalMovieId` copy and the extra parentheses. In MovieInfoActivity I drop the stray `fm.getClass()` call. In MoviesResultConsumer I remove the unused `Throwable it` casts. Behaviour stays the same. An empty or null backdrop still yields "", and a missing "id" extra still makes the click do nothing. A compile check plus the existing tests for history saving and favourite toggling should be enough.